The customer comment fragment no longer builds against the project's current libraries and shared classes. It still refers to a response type, a refresh call, empty-page fields, recycler-view setters, dialog listener assignment and event fields whose names do not resolve. The screen needs to compile again and behave as before. The empty page should keep its image and invite text, paging should still stop cleanly, and the top/hide/public dialog should still send its action. A successful operation should still refresh this list and the matching status list and post the group-refresh event.

Today the fragment fills the empty page by writing photoDrawable and info through multipleTypeData?.entity. It plugs in ResponseConverter and NoMoreListener by assigning properties on statusRecyclerView. It types page requests as gd.ResponseObservable. It refreshes with smartRefreshLayout!!.p() in both showSmsSent and refreshEvent. It posts DualFlagEvent(isGroupFresh = false) and filters incoming CommentStatusEvent on statusType and needsRefresh. None of these names fit what the project offers now, and I can't tell what some of them, like p() or gd, were meant to be. So I'll align each one with a real API rather than keep placeholder names.

The approach follows what the sibling fragments already do. They alias io.reactivex.Observable as ResponseObservable, so PageRequester keeps its return type and cast. They use emptyPage on multipleTypeData, and they call autoRefresh() on the smart refresh layout, which should start the same pull-to-refresh the old call did. MultipleStatusRecyclerView probably exposes the converter and the no-more listener only through setters, so I'll call setBeanToListHelper and setOnNoMoreListener. BottomSelectDialog gets setSelectListener with the ConfirmListener wrapped inside it. The label-to-action mapping in that lambda stays as it is. statusRecyclerView also has to resolve, so I'll add the synthetic import for layout_status_recyclerview.

A few typing details need care. showTopDialog's `actions` becomes MutableList<String>?. That is probably what BottomSelectDialog's constructor or the companion lists expect, so I need to check that publicTopActions, topHiddenActions and allActions really are mutable lists. The presenter's loadComments now takes a parameter named params of type Map<String, Any>. paramMap therefore needs a cast, which is unchecked. That's fine as long as page and status are never null, and both are set just before the call. The `as ResponseObservable<Any>` cast on the result also needs a look once the presenter's return type is confirmed.

The event fields need the most thought. DualFlagEvent now takes primaryFlag, and I'll keep passing false and update the comment to say it is the group refresh flag. CommentStatusEvent now exposes `type` and needJump. `type` clearly carries the status, but needJump is a different name from needsRefresh. I need to confirm that the place where showSmsSent builds these events sets that flag true when the target list should reload. Otherwise the other status tab would silently stop refreshing. The rule that only the instance whose status matches reloads stays unchanged.

Other things stay as they are. EventBus registration in loadData, the unregister in onDetach, pageLimit of 10 and the scroll-to-highlighted-comment global layout listener keep their current shape. Other fragments are being moved to the same names, like emptyPage, autoRefresh and the Observable alias, so this file should match them. I won't give it its own adapter layer.

A test should pin down several things. The empty page shows empty_customer with "赶快去邀请顾客评价吧". A null data list gives the empty page. Choosing each dialog label sends the matching action, and an unknown label sends an empty one. After showSmsSent, this list refreshes and exactly one DualFlagEvent with primaryFlag false is posted. A CommentStatusEvent reloads only the fragment whose status equals its type, and only when needJump is true. The first check of all is that the module builds.